The callers of getMFUrl no longer agree on how to pass the empty path argument. Some pass it positionally with a stray null, and others name it endUrl, defaultValue, path or baseUrl. The calls should all pass the empty path the same way so they compile against the current signature. BankListFragmentViewModel should also stop keeping its own copy of a constructor dependency that the parent class already receives.

In BankListFragmentViewModel, callBanksListApi calls gtmHandler.getMFUrl with the DEFAULT module, a positional null and an empty string. The base URL it gets back has the mandate-reg-options path appended, and the user id is formatted into that path. Across the codebase the same call is written with differently named arguments: endUrl, defaultValue, path, baseUrl. That suggests the parameter is now called endpoint, and the old names probably no longer resolve. I'll pass endpoint = "" by name instead of relying on argument order, so the stray null goes away and the module argument stays the same. This matches the updates in OtmActivityViewModel, UPIOtmLimitFragViewModel and the repositories.

The constructor also holds resourceProvider as a private val even though it only forwards it to OtmActivityViewModel. The parent's getLocalOtmAutoPayIntroModel uses its own resourceProvider, so I'll make it a plain constructor parameter. Nothing else in this class appears to need that copy, but I still need to check. A test should pin down that the built URL contains the expected path with the user id substituted.